When the home screen's category requests (such as the popular titles fetch) fail on the network side, the listener is never told, so the UI gets no error and can stay stuck loading. Network failures should reach the listener just like server-side errors with a message.

In HomeFragmentModel, the two category request callbacks have empty onFailure(e: Exception) bodies. Their comments say failures are swallowed, so the listener only hears about server-side errors that arrive with a message. The token-invalid path posts a RefreshDataEvent to EventBus, but an exception from the network layer goes nowhere. The view probably never leaves its loading state or shows an error in that case.

The simplest fix is to report the failure through the existing listener.onFail, which already takes a string message. I'm not adding a separate error channel or carrying the Exception itself. An exception's message can be null, so I fall back to e.toString() and the listener always gets a non-null description. I'll rewrite both comments to match. It still needs checking whether callers of onFail handle repeated or early calls well. A test should force a network exception for each request and assert that onFail receives the message, or the toString output when the message is null.